The order detail screen has no test for cancelling an order. A user can tap "Cancel order" on an order opened from the list. That should open the cancel screen listing the order's lines, as returned by the server's cancel step. If the user then goes on without choosing any line, the app should refuse with the screen's own message, and the order must not change. Nothing currently guards this path, so the cancel screen could fail to open, list the wrong lines, or cancel an order unasked without anyone noticing. A Robolectric test should cover it.

The order detail test class already has an openDetail helper. An existing test uses waitFor with texts to check that the product name, the payment method, the "2 piece" quantity and the formatted line total appear. Nothing follows the detail screen into the cancel flow. I want a test that goes from detail to CancelationAndRefundFragment and exercises its first guard: pressing the main button with no line selected. For that screen to inflate at all, its binding bases need to be sound. The item binding constructors take an oddly named w1.c_2 component and pass arguments to super in a different order. I am switching them to androidx.databinding.DataBindingComponent, calling super(bindingComponent, root, 0) and giving each one an inflate helper. ToolbarButtonRecyclerBinding needs the real IncludedLayouts, setLifecycleOwner, setVariable and hasPendingBindings. The cancel view model's imports also shift to the cancel, change and return interactors. I will check each of these while making the test pass.

To reach the cancel row, I look for a shown TextView whose text equals getString(R.string.consignment_first_row). The text view itself is probably not the clickable element, so I walk up its parents until one has an OnClickListener and perform the click there. That is sturdier than depending on a specific view id. A small recursive viewWithText helper keeps the search limited to visible views, so a hidden copy of the same label cannot match.

After the click I wait for currentFragment on the MainActivity to become the cancel fragment. Then I wait until its texts contain the product name, which confirms the lines came from the server's cancel step. I click getBinding().button and call idle() so the main looper runs. The refusal is shown as a custom toast, so I read R.id.toast_text from ShadowToast.getLatestToast() and compare it with R.string.cancel_empty_selection. Comparing against the resource keeps the test independent of locale and wording.

Finally, placed.status must still equal "CREATED". That pins down that an empty choice never reaches the server. This needs assertEquals, ShadowToast and testing.idle imported next to the existing helpers.